The four venue lists (consumption history, recharge records, coupons, reservations) misbehave when the server refuses a page or has nothing to return. If page 1 is refused, a loading dialog can stay on screen. If a later page is refused, that page may never be requested again. If a refresh comes back with an empty first page, old rows stay visible. Each list should tell the user "请求失败" and close its dialog on refusal. Scrolling back down should ask again for a refused page, and an empty first page should clear the list. Users otherwise face stuck dialogs, stale data or lists that stop growing.

The existing test helper for these lists opens an activity, scrolls to the bottom until the row count reaches the total, scrolls back to the top, and pulls to refresh by reaching into the SwipeRefreshLayout's private "mListener" with ReflectionHelpers. Until now the refresh call sat inline in that helper, and only successful answers are covered. Nothing checks what each list does when the server sends back errorCode 1 or an empty dataList. The app's error paths probably differ from list to list. Some likely forget to dismiss the dialog, some probably count a refused page as loaded, and some probably keep their rows when the new first page is empty.

I want one shared scenario run against all four activities, not four near-identical tests. Every list follows the same page-and-refresh pattern, so only the activity class, the list id (cardlist for coupons) and the API path change. I'll pull the pull-to-refresh step out into a small `refresh(Activity)` helper so the first-load path and the new scenario both use it. The stub server's `answer(path)` returns an AtomicReference, which lets me swap one endpoint's reply mid-scenario. I set the reference to a body to force that answer, and to null to go back to the normal fixtures.

The scenario runs in three steps. First, page 1 is refused: I wait for the toast "请求失败" and assert that ShadowDialog's latest dialog is not showing. I reset ShadowToast before this so an old toast can't match. Second, normal answers come back and a refresh fills 10 rows. With refusal back on, I scroll to row 9 and wait for the toast. Then I restore normal answers, scroll to the top and back down, and require the list to reach 12 rows. That proves the refused page was asked for again and not skipped. Third, an empty page with hasNext false comes back after a refresh and must drive the row count to 0.

The test logs in as "1001" first, because these endpoints belong to a user. Fixing this probably means touching each activity's request callback: dismiss the dialog on every outcome, move the page counter forward only on success, and clear the adapter's data when page 1 comes back, even if it is empty. Nearby suites get matching checks for refused requests as well.